The 扫一扫 screen only handles plain web addresses today. Anything else it decodes, such as an app article link, an app code, a coupon, or a ticket code scanned by a shop from the ticket manager's 验劵 button, is either opened in the generic browser or just shown as text. The scanner should act on what it reads. Articles should open in the article screen, apps and coupons should go to their own pages, and ticket codes should be checked against the server with a 验劵成功 or 验劵失败 notice. Ordinary addresses should keep opening in the browser.

Right now, after zxing decodes the picked image, QrScanActivity calls QrScanIntents.parseUrl(text, false). It only tells NOT_URL apart from everything else. Non-URLs get a notice, and every URL goes to SimpleBorwser.openUrl with the intent's title. That means a userticket:// code, which is not a normal URL, ends up as a notice, and an article address from our own site opens in a web view. The parser probably already classifies these kinds (ARTICLE, APP, COUPON, USER_TICKET) when its second argument is true, so the classification exists and simply goes unused here. The fix is to pass true and switch on the result type, not to write a second parser in the activity.

Each branch should reuse an existing entry point. ARTICLE goes through ArticleOpener.gotoArticleIdWithFlags, which loads the article and then starts ArticleForumActivity. APP goes through SquareSplashIntents.start, and COUPON through CouponCustomerDetailCheckActivity.startForCoupon. NORMAL_URL keeps the browser path. The default case, such as orders that have no page, keeps the plain notice. All of these finish immediately as before.

The ticket check is the awkward case. It needs a network call and the outcome must be shown before the screen closes. So the USER_TICKET branch returns early instead of falling through to finish(). An AsyncQueryTask subclass calls a new ZhiyueModel.ticketScan(sellId). That is backed by a new ZhiyueApiClient.ticketScan, which reuses the existing getTicketPrice request with a ticket id of 0, because the code alone names the sale. The callback shows 验劵失败 plus the error message when there is an error, a null code, or a result other than 0. Otherwise it shows 验劵成功. Then it finishes. I do want to confirm that getTicketPrice really hits the scannTicket endpoint and that passing 0 for the ticket id is accepted.

The tests should run against LocalAppServer, started in @Before and stopped in @After. For the ticket case, launch the scan as the ticket manager does with the title 验劵, feed it userticket://s720, and answer scannTicket with result 0. The test should wait until the activity is finishing, assert that the request carried s720, and check that the latest toast reads 验劵成功. It should also check that no browser was started, meaning the next started activity is still the gallery pick. For the article case, answer article/body, scan a weizhan article address ending in a5, and wait until a component activity follows the gallery. Then assert it is ArticleForumActivity and that the request asked for articleId=a5. The existing browser test already covers the normal-URL path and should still pass unchanged.